Some small spots in the game activity are harder to read than they need to be. The configuration-change logging compares the SDK level against a bare number. The audio-focus request stores its result in a temporary and then immediately returns it. Tidy both so the intent is obvious, with behaviour unchanged.

In the configuration-change logging, the check is `Build.VERSION.SDK_INT > 16`. The comment explains that `layoutDirection` only exists from API 17. A reader has to map 16 to a release in their head. `Build.VERSION_CODES.JELLY_BEAN` names that level directly, and keeping the strict `>` preserves the exact cutoff, so `layoutDirection` is still logged only from API 17 on. I'm not switching to `>= JELLY_BEAN_MR1` because that would change how the line reads, and I want the comparison to stay recognisably the same.

In the audio-focus request, `focusLocked` is assigned the comparison against `AUDIOFOCUS_REQUEST_GRANTED` and then returned on the next line. Returning the comparison directly inside the `try` removes the temporary. The `catch`, which logs and returns false, stays as it is. Both edits are behaviour-neutral, so existing tests should be enough. If a test is added, it should check that focus is reported as granted only when `requestAudioFocus` returns `AUDIOFOCUS_REQUEST_GRANTED`, and as false when it throws.